The SDK's internal logging helper has an unreadable class name and single-letter method names. In the gateway connection code, a call like `r_2.c(...)` or `r_2.b(...)` gives no hint of whether a line is informational or an error. That makes the connection lifecycle, the send path and the close handling hard to read, review and debug. The helper and every place that calls it should use self-describing names that show each call's severity. Every message's text and severity level must stay exactly the same.

Right now the gateway connection code logs through `r_2`, imported from the SDK's internal package. It calls `r_2.c` for routine events such as "onTransportConnected", "closeConnection", "connection is established" and the outgoing "SEND" trace. It calls `r_2.b` for problems: a second transport arriving while one is already selected, a send with no transport, a JSON encoding failure, and `connectionFailed`. Other call sites also use `r_2.a` for a success note after DTMF insertion and `r_2.f` for the `onClose` line in the conference task. Judging by the message contents, `c` is info, `b` is error, `a` is debug and `f` is warning. Nothing in the names says so, and that is the whole problem.

The need is readability, not behaviour. Each time I trace why a connection drops, I have to remember which letter means which level. A reviewer can't tell at a glance whether a failure path is logged at the right severity. I want to rename the helper and its methods so each call reads as what it is: info, error, debug or warning.

The code suggests a few other ways to do this, and I'm rejecting them. One is to keep `r_2` as a thin shim that delegates to new names. That leaves the opaque name in the codebase and invites new calls to it, so I'd rather rename it outright and update every caller. Another is to route everything through `util.Logger2`, which this file already imports. What that class does is unclear to me, so folding the two together would be a separate change with its own risk. I'll leave it alone. I also need to check that the new class name doesn't collide with anything else imported in these files. `Logger2` has a different simple name, so it should be fine here.

The main hazard is getting the mapping wrong. If a `b` call becomes info, an error quietly drops in severity and could vanish from filtered logs. So I'll convert mechanically and keep the message strings byte-for-byte identical. That includes the unprefixed "GWConnector: stop" and "GWReconnector: stop" lines and the connectivity-check line, which takes its prefix from `connectivityCheck.connection.logPrefix()`. Some messages are built with a `StringBuilder` before logging, as in the DTMF path. Only the final call changes there; the building code stays as it is. Control flow is untouched: the early returns in `onConnect` and `sendMessage`, and the ack/pong bookkeeping in `pendingPongs`, behave exactly as before.

Beyond this file, the helper itself has to be renamed in its own source, with its methods renamed to match. Every importer needs updating as well: the open-connection task, the call send task, the conference task, and probably others across the gateway and call packages. A full build will catch any missed caller, since the old name will no longer resolve. It's still worth a project-wide search for `r_2` to make sure nothing reaches it by reflection or a string reference.

For tests, compilation is the first guard. Beyond that, I'd like a test that captures log output and pins the severity and text of a few representative paths. `sendMessage` with a null transport should log the "message is not sent, transport is not connected" text at error level and return false. `onConnect` should log "onTransportConnected" at info. A second `onConnect` while a transport is already selected should log at error and return without replacing the transport. Those checks would catch a swapped mapping, which a compiler can't.